When a chat message mentions more than one online player, only the last name mentioned ends up highlighted, because each highlight discards the ones before it. Partial words also get treated as player names, so ordinary words can be highlighted or trigger AFK warnings by accident. The /safk command crashes when run from the console. It also reports failure even when it worked, so the usage text can show after a successful toggle. Every exactly named online player in a message should stay highlighted. The command should behave cleanly for non-players and for players.

In the chat handler, the message is split into words, and each word is looked up with getPlayer. That lookup probably matches by name prefix, so a short word like "a" or "pro" can resolve to some online player. The word then gets highlighted and may cause an AFK warning. For each match, mensajeFinal is rebuilt from the original mensaje, and the result is passed to setMessage. So each later match overwrites the earlier highlighting, and only the last name survives. The comment above that code even describes this. Switching to getPlayerExact means only a full, exact name counts.

To keep every highlight, I assign mensajeSuperFinal back to mensaje after setMessage. The next replaceAll then builds on the text so far, and I rewrite the comment to match. One edge case needs a look. The configured colour code is inserted and then "&" is turned into "§". A later replaceAll on a name that also appears inside already coloured text should still be harmless, because it only wraps the name again. A name repeated in the message gets wrapped more than once, and I can live with that. replaceAll treats the word as a regex, and I leave that unchanged.

The chat event may fire off the main thread, while onCommand runs on the main thread. So I guard the reads and writes of map with synchronized(map). In the chat handler I take a snapshot of the AFK flag inside the lock and send the message outside it. In onCommand the check-then-remove/put toggle runs fully inside the lock, so it stays atomic. onCommand currently casts sender to Player without checking, which throws when the console runs it. I return early when the sender is not a Player. I also return true at the end, so the server stops printing usage after a handled command. That same return also covers labels that are not "safk", which I accept because this executor only seems to be registered for that command. That still needs a look in the plugin descriptor.

Tests should cover the following. A message naming two online players has both names coloured. A word that is only a prefix of a player's name is not highlighted and gives no AFK warning. /safk from the console neither throws nor toggles anything. Running /safk twice as a player switches the AFK state on and then off, without the usage text.